The Google Calendar details settings screen does not build. Its navigation-argument delegate is taken from the wrong package for a Fragment, and the event-visibility picker is called in a way that probably no longer matches its helper. The screen should compile and keep working.

The fragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate. A Fragment needs the one in androidx.navigation.fragment, so the args delegate does not resolve here. A sibling settings fragment has the same wrong import, so I fix both the same way. I switch the import rather than reading arguments from the Bundle by hand, because the generated Args class and the delegate are what the other screens use.

In the "key_event_visibility" branch, showGoogleCalendarVisibility gets this plus a callback. The helper probably no longer takes that receiver argument, so I call it with only the lambda. I still need to confirm its current signature. "who_can_view_calendar" still passes this to showWhoCanViewPicker, so I leave that call alone. A test should check that the fragment reads its nav args, and that picking a visibility still reaches viewModel.onVisibilityChanged.